The paper selection screen mishandles custom-size input fields. Typed values sometimes end up on the wrong attribute. When the list rebinds, the entered value is overwritten by the server's default value. Picking a user-defined option that has no typed values yet can crash. Switching to a user-defined option leaves a stale second value on the other user-defined options. When a selection conflicts with a mutually exclusive one, the conflict check does not seem to start from the first attribute. Entered sizes should stay with their own option, survive redraws, and feed correctly into the selection.

Each custom input row gets its own InputWatcher, bound to an et_validate field. Today the watcher only knows its index within the attribute, from setWatcherPosition(count). On every keystroke onTextChanged calls saveInputContent(mPosition, content). That save apparently decides which attribute to write into from the activity-wide focusedPosition, which is a grid position and -1 when nothing is focused. Text changes do not always come from the focused field. A setText during binding fires the watcher too, and so can a field that no longer matches focusedPosition. So the value can land on the wrong attribute, or on none at all.

I want each watcher to carry the grid position of the attribute it was created for, set right after the watcher is built, from position2. I considered changing saveInputContent to take the attribute position as a parameter. It probably has other callers that rely on focusedPosition, and I still need to check that. The smaller fix is for onTextChanged to set focusedPosition to the watcher's attribute position, call saveInputContent, and then restore the previous value. This keeps existing behaviour for everything else that reads focusedPosition.

The binding code reads the saved content from getInputContent().get(count). It then unconditionally sets et_validate to json's "long" + (count + 1) value. Because the watcher is already attached, that setText overwrites the user's input and saves the default back over it. I will only apply the default when the saved content is empty. The hint logic for minimum and maximum stays as it is.

In the selection handler for USER_DEFINED attributes, the loop over getInputContent() dereferences the SparseArray without a check. If the user has typed nothing yet, the array may be null, so the loop condition needs a null guard. The elevaluename string then just gets no suffix. Right after that, the loop that clears the other user-defined attributes calls setElevaluename1 on vendersSpecsAttrsBean1 but setElevaluename2 on vendersSpecsAttrsBean. That clears the wrong field on the bean just selected, and leaves stale values on the others. It should clear both fields on vendersSpecsAttrsBean1.

Then there is mutexIndex. The comment next to the reset says it exists so updateMutexState starts from attribute 0 for the next conflict. Yet both the field initializer and the two resets use 0. updateMutexState probably advances the index before using it, so 0 effectively starts at attribute 1. I need to confirm this against its body before relying on it. If it does, the initial value and both resets should be -1. mutexAttrIndex is separate and stays at 0.

For tests, I would check these behaviours. Typing into the second custom field of one attribute while a different grid cell has focus should store the value on the watcher's own attribute, and focusedPosition should be unchanged afterwards. Rebinding a row with saved content should keep that content rather than the "long" default. An empty row should still show the default. Selecting a user-defined option with null input content should not throw. Both elevaluename fields on the other user-defined options should end up empty. Finally, the first conflict after a reset should be resolved against attribute 0.